The generated GraphQL adapters implement an in-house codec interface instead of Apollo's adapter interface. That keeps them from plugging into Apollo's runtime, which the request/response interceptor chain is also being moved onto. The adapters should be usable directly as Apollo adapters, with unchanged behaviour.

This file's OperationIdsInputAdapter implements JsonCodec<OperationPaymentMethodQuery> from app.graphql.runtime. It only serialises variables: its fromJson throws IllegalStateException with "Input type used in output position". The other adapters for the payment-method query, parent refs, lazy bank selection and operation input also implement JsonCodec, though only the operation input one is write-only. The interceptors are switching from GraphQlRequest/GraphQlResponse to ApolloRequest/ApolloResponse, so the adapters need to be Apollo's Adapter type as well. A local bridge wrapping each JsonCodec would be the other option, but it adds a layer for no gain when the method shapes already line up.

For this object I swap the import and the supertype to com.apollographql.apollo3.api.Adapter and leave the bodies as they are. The JsonReader, JsonWriter and CustomScalarAdapters parameters still come from app.graphql packages. Whether those match what Apollo's Adapter expects needs a check, or the overrides won't compile. A test should confirm that toJson still writes the variables and that fromJson still throws the same exception.